The generated binding classes for our fragments, such as the "choose other exemption" screen, don't fit the data-binding runtime. Their overrides use short names whose meaning is unclear and that don't match the base binding API. They also cannot accept the fragment through the generic assign-variable-by-id path, so a fragment passed under variable id 115 is ignored. The bindings should plug into the standard binding lifecycle and accept the fragment by id, so the layouts bind and click handlers get wired.

Right now the class overrides and calls methods named p, j, n, i, m and d. By their bodies they tag the root view, mark everything dirty (j assigns 0x2 outright), request a rebind, report pending bindings, ignore field changes, and run the binding pass. None of these match the base binding class's lifecycle methods, so the runtime never reaches them. The field-change override also takes its parameters as (localFieldId, fieldId, value), while the runtime's callback puts the changed object in the middle. Nothing handles assigning a variable by id either, so generic code that hands over the fragment under id 115 has no effect.

I'll rename each method to its lifecycle counterpart: setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange with the object second, and executeBindings. I'll keep every body as it is. Wrapping the short names behind new delegating methods would leave two parallel APIs, and the dirty-flag logic is fine as written. setFragment still ORs 0x1, notifies 115 and requests a rebind. I'll add setVariable mapping 115 to setFragment with a nullable cast and returning false for any other id. A null fragment passes through. The same rename and setVariable go into every sibling binding, each casting to its own fragment type. Their invalidate bits differ (0x4 and 4L in some), and I leave those alone. The KDoc comments still mention j() and d() and probably need updating later.

Tests should pin that setVariable(115, fragment) returns true and stores the fragment, and that an unknown id returns false. hasPendingBindings should be true straight after construction. After executeBindings, the submit button should have its click listener.